Every screen that extends BaseActivity looks up its views through getViewById and then has to cast the result to the concrete widget type, as in (TextView), (LinearLayout), (ImageView) or (TitleBarView). In the order-confirmation screen alone that is more than twenty casts in initView and initTitleBar. The casts are noise, they repeat the field's declared type, and they drift out of step when a layout changes. I want view lookups in these activities to assign straight to typed fields and locals with no cast, while behaving exactly as they do now at runtime.

Right now ConfirmANOrderActivity.initView calls getViewById for each widget, including ll_address, tv_city, raimg_icon, img_jian, img_jia, tv_total_number and tv_immediatePayment, and casts each result to the type of the field it fills. initTitleBar does the same for the TitleBarView before it sets the left image, background colour and the title "确认订单". The other activities, InviteAFriendActivity, InviteFriendsActivity, BindingMobilePhoneActivity and MeituanOptimizationActivity, follow the same pattern. Between them they cast to LinearLayout, RelativeLayout, EditText, RecyclerView, PullLoadMoreRecyclerView, PileAvertView and so on.

The casts exist because getViewById probably returns a plain View, the way findViewById used to. The fix that removes them everywhere is to make the base lookup generic in the view type, something like a method bounded by View that returns T and is inferred from the assignment target. Once BaseActivity has that signature, every call site here can drop its cast. Its body keeps delegating to the same lookup, so it returns the same object. That change to BaseActivity is not in this file, and I still need to confirm it is in place, or this screen will not compile.

I could instead add one typed helper per widget kind, or have each activity define its own small cast wrapper. Both spread the same boilerplate around in a different shape. The generic approach changes one method and lets Java's target typing do the work, which matches what the platform's own lookup does in newer SDKs. The same mechanical edit then applies across all the activities that change with it.

Edge cases. The cast does not disappear at runtime. The compiler still inserts a checked cast at each assignment. So a wrong id or a mismatched widget type still fails with a ClassCastException at the same point, and behaviour stays as it is. Null returns for missing ids also behave as before. The risky spots are calls with no assignment target, such as chaining a method straight off getViewById or passing it as an argument to an overloaded method. There T is inferred as View, or inference becomes ambiguous. Every field and local in this file is assigned directly, so nothing here hits that case. I should still scan the files that are not shown for chained uses, and give them a typed local or an explicit type witness.

Beyond BaseActivity and the activities listed, any other subclass that calls getViewById with a cast keeps compiling, because a redundant cast is legal. It can be cleaned up at leisure. The imports for LinearLayout, TextView, ImageView and RoundAngleImageView probably stay, since the fields presumably still declare those types, though each file is worth checking for imports that are now unused.

There is little logic to test. The main guarantee is that the project compiles with the new signature. A smoke test that opens ConfirmANOrderActivity should show that the title bar and the fields found in initView are non-null and of the expected widget classes. That pins down that dropping the casts changed no lookups.